In the auxiliary-sphere azimuthal equidistant projection class, the PCS info and PCS min/max callbacks name their projected-coordinate-system argument `prj_parms`, and the local clone `tmp_prj_parms`. The name suggests a bag of projection parameters, but the object is a whole `PeProjcs`: its GCS and unit are read from it and it is passed to geogToProj. Sibling horizon classes are being brought to the name `pcs` for the same argument. These callbacks should match so the code reads consistently and the argument's meaning is clear. Behaviour must not change.

Both callbacks here receive a `PeProjcs`. The info callback forwards it unchanged to `PeHznAzimuthalEquidistant.pcsinfo().func`. The min/max callback clones it. It then derives a 90-degree edge in the GCS angular unit through `getGeogcs().getUnit().getUnitFactor()`, and sets parameter index 2 to zero on the clone. Next it projects four corner coordinates with `PeCSTransformations.geogToProj`, reduces them with `pe_xyminmax_from_coordarray`, and deletes the clone. Nothing in that flow treats the object as raw projection parameters. The name `prj_parms` is just misleading, and it sits beside the separate `double[] projection_parms` argument, which makes it easy to confuse the two.

The fix is a pure rename: `prj_parms` becomes `pcs` in both `func` signatures, and `tmp_prj_parms` becomes `tmp_pcs`, with every use updated. `PeHznBehrmann` and `PeHznAzimuthalEquidistant` are getting the same rename, so I'm following that convention rather than inventing something like `projcs`. Java parameter names are not part of the override contract of `PePCSInfoFunction` or `PePCSMinMaxFunction`, so callers are unaffected. I have to catch every reference in the min/max body, because a missed one would fail to compile rather than silently change behaviour. That includes the clone, the null check, the unit lookup, `getParameters`, the geogToProj call and `Delete`. I also keep `projection_parms` untouched, since it is a different thing.

No logic changes. The clone-null guard, the zeroing of `param_array[2]`, the coordinate setup and the `result` flag all stay as they are. For testing, the existing behaviour should hold. A test that runs the min/max callback on a representative auxiliary-sphere PCS should get the same extents as before and return true. Info results should still equal those of the plain azimuthal equidistant projection. Other horizon classes probably still use `prj_parms` and may deserve a later look.